When a voice file fails to play, VoiceFilePlayTask reports the failure with a hard-coded 10012 instead of the shared error-code definitions. That leaves an extra copy to keep in sync if the value ever changes. The play-error code should come from the central error-code class.

In the status handler, case 3 calls callback.onError with the literal 10012 and the info it received. ErrorCode is meant to be the single place where result codes live. Its header comment currently warns that this task reports 10012 as a literal, so renumbering that code means hunting down every copy. The fix is to import ErrorCode and pass RtvRespResultType_VoicePlayError. I'm assuming that constant holds 10012; I should confirm that before relying on it. That way callers see the same number they always did. I'm not touching VoiceConstant's duplicates here. Its repeats of 10012 and 10014 stay, and the ErrorCode comment needs trimming so it mentions only that remaining copy.

Behaviour should not change: the null check on callback stays, and so do the other cases. A test should drive status 3 with a mock PlayCallback and assert onError receives ErrorCode.RtvRespResultType_VoicePlayError along with the original info. It should also confirm nothing is called when callback is null.